When ads are shown in the item browser, the list miscounts its rows. Ad rows sit among the items, but the last items can go missing, and rows can come out wrong after the list updates. Every item should stay reachable and correctly drawn with ads on, and nothing should change with ads off.

ItemBrowserAdapter is a ListAdapter, so getItemCount reports only the size of the submitted list. When adsEnabled is set, ad rows are placed among the items. Probably the view-type and position mapping elsewhere in this class handles that, one ad after every four items. The row count ignores the ads, so RecyclerView never asks for the trailing rows. The count has to be n + (n - 1) / 4. That gives no ad after the final item, and zero items give zero rows rather than a lone ad.

The second problem is the differ. It dispatches inserts, removes and moves in item positions, and once ads shift the rows those positions point at the wrong rows. I could wrap the update callback and translate each position, but moves and ranges that cross ad rows make that fiddly. Redrawing everything from onCurrentListChanged is simpler and correct. That happens only when ads are enabled, so the differ's animations stay without ads. A test should check the count for 0, 1, 4 and 5 items with ads on and off, and check that rows stay correct after a new list is submitted.